When a user leaves a workout day screen during the pre-start countdown, for example by pressing Home or switching to another app, the countdown keeps running. When it finishes it opens the routine in the background. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, and a countdown the user had already paused or cancelled should stay that way.

Right now start() creates an anonymous CountDownTimer over timeRemaining and ticks every 100 ms. The activity keeps no reference to it. Pausing and cancelling work only through the isPaused and isCanceled flags, which onTick checks on the next tick. No lifecycle callback touches these flags, so once the activity stops the timer simply runs out and launches the routine screen behind whatever the user is doing. The fix is in onStop. I will store the timer in a field so it can be cancelled outright. Setting isPaused would stop it at the next tick, but the object would otherwise live on.

Before setting isPaused, I have to record whether a countdown was actually running: the timer exists and is neither paused nor cancelled. Otherwise, coming back would restart a countdown the user had deliberately paused, or one that was never started. onStart checks that marker, clears it and calls start(). start() resets both flags and resumes from the stored timeRemaining, because onTick only updates it while unpaused. The same pattern applies to the sibling day activities, like Dia02, Dia03 and WaEnt03.

A test should cover three cases. Stopping mid-countdown opens no routine. Returning continues from roughly the remaining time. A countdown paused by the user is still paused after a stop/start cycle.